In ScaleDataManager, two methods build a UserInfo for the scale: one for the logged-in user's info and createVisitorModel for a visitor. Both read the stored weight unit into a local variable called unit1. The trailing "1" suggests there is a second unit somewhere, which there is not, so readers briefly go looking for it. I want the variable in both places to have a plain, descriptive name. It is a readability cleanup only. The unit lookup, the kg/JIN mapping and everything else each method does must stay exactly as it is.

Each of the two methods in ScaleDataManager fetches the unit from SharedPreferencesHelper.getValue, using DEVICE_INFO_PREF and UNIT_KEY with MyApp.getInstance() as context. It casts the result to String and stores it in unit1. That value then goes through a ternary. Exactly "kg" maps to BleEnum.BleUnit.BLE_UNIT_KG, and anything else maps to BLE_UNIT_JIN. The comment above the first lookup already says this. No other local variable in either method is called unit, so the suffix tells the reader nothing and suggests a counterpart that does not exist.

I'm renaming unit1 to unit at its declaration and its single use in each method. Each variable is local to its own method, so the two renames cannot collide with each other. In the first method the variable sits inside the infoBean null check, which also limits its scope. I considered pulling the repeated lookup and mapping into a shared helper, since the two blocks are nearly identical. That would turn a rename into a refactor, though, and I'm leaving it for a separate change.

The change alters no behavior. The cast, the equals("kg") comparison, the unit passed into UserInfo and the Log.e output all stay the same. If the stored value were ever null, unit.equals would still throw exactly as unit1.equals does now. I'm not changing that here. No callers or other files are affected. Existing tests need no changes, and if there are tests covering the kg and non-kg mapping for both methods, they should still pass.